Settings are read and written through two different objects, Main.settings and Main.filterSettings, and the accessor names don't match each other. I want every caller, including the shake toggle, to go through one settings object with one consistent set of names. The stored values and the behaviour users see should not change.

The shake toggle listener currently calls Main.settings.setShakeEnabled with the switch state. It then updates titleView and featureView to the matching on or off strings and starts or stops the shake service. The comment there says the setting is saved before the service starts or stops, and that order should stay as it is. The listener itself has no bug. It only needs to move to the unified accessor naming that the other callers are switching to, so it calls setShakeSwitch. That is the same move as getProgressStep and getAdjustStep becoming getFilterInterval, and setSelectedTheme becoming setThemeStyle.

I could keep setShakeEnabled as an alias instead. I'd rather not, because that leaves two names for one preference, which is the inconsistency this work is meant to remove. One thing still needs a look: setShakeSwitch should probably write the same stored key that setShakeEnabled wrote, so users who already turned shake on keep that choice. The shake service likely reads this value too, so its reader must use the same key. A test should check that checking the switch stores true and shows the "on" text, that unchecking stores false and shows the "off" text, and that the value survives a reload.